The content export action still calls its helpers (new ids, current time, formatted timestamps, integer parsing) through the old helper class. Other parts of the server, such as the report exporter and the schema patch version control, also call their own differently named helper classes. We want all of these helpers reached through one shared utility class, so there is a single place to read and maintain them. After the move, the export action must behave exactly as it does today: the same id format, the same timestamps in file names and export records, and the same parsing of the hierarchy level.

Today the export action imports `com.quatalor.utility.CommonUtils` and uses four of its static helpers. `newUid` creates the export folder name `luid` and fresh `uid`/`parentUid` values for the ui_config, extra_sys_config, chart_dsgn and systemconfig objects it makes when they are missing. `formatNow("yyyyMMddHHmmss")` gives the timestamp used in `exportSecurity`, `exportFeatures` and `exportMeta`. `currentTime()` fills the third parameter of the export-record insert. `toInt` turns the requested hierarchy level into a number.

The underlying problem is duplication, not a fault in this file. The same kind of helpers live under more than one name. `ReportExporter2` uses `Utils` for `currentTime`, `toInt`, `newUid` and `replace`, while `PatchVersionControl` and this action use `CommonUtils`. A new `CommonUtil` class in the same package now gathers time and date text, ids, number parsing, string replacement and the rest. So this action has to point at it like the other callers do.

I could keep `CommonUtils` as a thin class that forwards to the new one and leave this file alone. That is less churn, but it keeps two names for the same helpers, and whoever reads this code still has to work out which one is real. Since the call sites here are few and mechanical, I'd rather change the import and every qualified call to `CommonUtil`. Whether the old classes can then be deleted depends on callers in files I have not checked yet, so that still needs a look across the project.

Behaviour has to stay the same, so before switching I need to confirm that `CommonUtil` has `newUid`, `formatNow(String)`, `currentTime()` and `toInt(String)` with the same signatures and results. `currentTime` goes into `setLong`, so it must still return a long in the same unit. `formatNow` must still use the `yyyyMMddHHmmss` pattern the same way, because that timestamp ends up in export file names. `newUid` is joined directly onto `server.paths.getExportPath()` to make a directory, so its output must stay safe to use in a path. `toInt` is only reached after the null and empty checks on `reqHierarchyLevel`, but a non-numeric value can still get through. Whatever the old helper returned for that case, the new one must return too, or `hierarchyLevel` quietly changes from its default of -1.

Nothing else in this file should move. The admin checks that throw `AMPERR_250`, the SQL, and the order of the insert parameters stay as they are. The new class declares a date-format constant and imports Joda's time-zone class, and I want a quick look that the new `formatNow` does not format in a different zone than before.

For tests, the main check is that the project compiles with no remaining reference to `CommonUtils` in this class. Beyond that, a security, features or meta export should still create a folder named by a fresh uid and write a row whose time column is a plausible current value. The timestamp should be a 14-digit string. A ui_config or systemconfig object that had to be created should get distinct `uid` and `parentUid` values. A request with a numeric hierarchy level should parse to that number, and one with an empty level should leave it at -1.